The overlay service that shows the call-duration window and ad banner logs through an in-house logging wrapper. The rest of the app is moving to Timber as its single logging library, and this service still depends on the old wrapper. That keeps two logging paths alive and stops us from dropping the wrapper. Please move this service's logging to Timber. Keep every message text and severity level as it is now, so existing log tags such as DRG_, DDF_, DDL_, SIC_2 and FCP_ still work for filtering. Nothing about the service's behaviour should change.

This service logs everything through `AppLogger.tree`, using `debug(...)` for tracing and `error(...)` in the catch blocks. The calls are spread across `onCreate`, `setUpDurationTimer`, the ad-visibility check, `onTouch` and `onClick`. Most messages begin with a short prefix (DRG_, DDF_, DDL_, SIC_2, FCP_) that people probably filter logcat on, so the wording matters even though it is only diagnostics. The goal is to stop this file depending on the wrapper so the project can converge on Timber.

The switch itself is a straight mapping. `AppLogger.tree.debug(msg)` becomes `Timber.d(msg)` and `AppLogger.tree.error(msg)` becomes `Timber.e(msg)`, with every string kept exactly as it is. The import of `util.log.AppLogger` goes and `timber.log.Timber` comes in. Timber works out the tag from the calling class when a DebugTree is planted. The wrapper's tag behaviour is something I would need to check, so tags may differ slightly. The message prefixes still carry the filtering meaning.

For the error paths I could use `Timber.e(throwable, msg)` and get full stack traces, and in `setUpDurationTimer` that would be more useful than concatenating `"e:" + e`. I'm leaving that for now on purpose. The point here is a faithful move with output identical in content, and changing what gets logged is a separate decision. There is one catch: `ex.localizedMessage` can be null, and `Timber.e` takes a platform-typed String message in Kotlin's view of Timber's Java signature. Passing a possibly-null `String?` where the wrapper accepted it needs a look, because the compiler may accept it as a platform type and the call could then fail at runtime when an exception has no message. The two `Timber.e(ex.localizedMessage)` sites in the ad block are the ones to check. The FCP_ site in `onTouch` concatenates, so it always passes a non-null string.

The service's logic stays exactly the same. The duration timer still sums the configured seconds, minutes and hours and starts `CallDurationTimer` only when the total is not -1. The ad block still branches on `PremiumHelper.isWithoutAds` and toggles `viewGroupAd` visibility. `onTouch` still returns false on any exception. None of this changes, and only the logging statements are touched.

Other work: Timber has to be a declared dependency, and a tree has to be planted, most likely in the Application class. Without a planted tree every one of these calls becomes a silent no-op, which would look like a regression in debug builds. Other classes that still use `AppLogger` need the same treatment before the wrapper can be deleted, and I should search the project for remaining references. If release builds relied on the wrapper's level filtering, the tree planting should copy that, for example by planting a DebugTree only in debug builds.

Testing is light because the behaviour is unchanged. A useful check is a unit or instrumentation test that plants a recording Timber tree, drives `setUpDurationTimer` with the duration timer enabled, and asserts that the DDF_ messages appear at debug priority. A second case can force an exception and assert that an error-priority entry is recorded. At minimum, a manual run should show the DRG_ and DDL_ lines in logcat when the overlay starts.